Non-fatal error reporting in the SDK goes through the scattered AppHelpers2 helper, and each of its methods takes its arguments in a different order. All reporting should go through the library's diagnostics API, so that reports are routed consistently and call sites read uniformly.

In FeatureFlagsQuery, the catch block around the feature-flag cursor read reports failures with AppHelpers2.reportNonFatalWithLog. That call takes the message and the "BELMETOR-Core" tag first and the exception last. The same helper is used across the codebase, together with AppHelpers2.reportNonFatal, which puts a level integer first. I want every reporting site on IBGDiagnostics. Its reportNonFatalAndLog takes the throwable first, then the message, then the tag. I'm not adding a thin wrapper that keeps the old AppHelpers2 order, because that would keep two orders alive.

Here I add the IBGDiagnostics import and call reportNonFatalAndLog(e, message, tag). The message text and the tag stay as they are. The finally block that closes the cursor is left alone. The other files need the same migration, and the Kotlin reportNonFatal calls also swap the level and the exception. A test should check that a cursor failure still produces a report carrying the same exception, message and tag, and that the cursor still gets closed.